On a user's works list (my works, liked, downloaded), tapping a row's download button today quietly downloads the ring into the ring folder as a local ring, and nothing else happens. The user gets no choice about what the work is for. The button should open the same set-my-work popup that is used elsewhere. That popup offers the work as a colour ring, phone ring, alarm or SMS tone. Choosing phone ring should download the file and then set it as the ringtone, confirm with the usual success toast, and close the popup. The UI test for user pages should cover this flow.

Right now, UserWorkViewEntity's onDownLoadClick(dymInfo) calls setLocalRing("4", dymInfo). That downloads the ring file and stops there. The existing test, userWorksAreListedSharedAndDownloadedAndTheDownloadedRingsListed, only waits for a file starting with "我的生日歌" to show up in CacheManager.getDownloadDir(). The entity already has showSetMyWorkDialog, which offers colour ring, phone ring, alarm and SMS. I want the download button to lead there. The catch is that the popup needs an anchor view, and RingWorkListener.onDownLoadClick only receives the FriendsDymInfo.

So the listener needs the tapped button. I could change the existing method's signature, but RingWorkListener probably has other implementers, and every one of them would then need editing. A better option is a second method, onDownLoadClick(dymInfo, View button), given a default body that falls back to the one-argument form. Other listeners then keep working unchanged. RingWorkAdapter calls the two-argument form with v from its click handler. UserWorkViewEntity overrides it to call showSetMyWorkDialog(button, dymInfo). I empty its one-argument version and note that the adapter no longer calls it. Leaving setLocalRing there would make it look like the button still downloads straight away. The class doc comment also needs updating: rows no longer "download", their button opens the set-my-work popup.

There are edge cases to check. The popup applies to every list type, including type 2 (already-downloaded rings), so showSetMyWorkDialog has to cope with a dymInfo from any of them. I should confirm it handles the work types coming from these lists. The popup's options change over time. After the phone-ring choice, the first child's text changes to "设为默认铃声" once the download finishes. The test has to wait for that rather than click straight away.

The test gets a new name: userWorksAreListedSharedAndSetAsTheRingtoneAndTheDownloadedRingsListed. After the share, it clicks action_download and takes the latest PopupWindow from the Robolectric application shadow. It asserts the popup is showing, and that child 1 of its content ViewGroup reads "设为来电铃声". It clicks that child, waits until child 0 reads "设为默认铃声", then clicks child 0. It checks four things:
- The default ringtone URI from RingtoneManager points to a non-empty file whose name starts with "我的生日歌".
- The latest toast equals R.string.set_ringring_success.
- The popup is no longer showing.
- The later type-2 downloads section still runs as before.

This covers the whole flow, from download through setting the ringtone to closing the popup, instead of just the file landing in the folder. The test no longer uses the CacheManager import, so I drop it. I add imports for RingtoneManager, ViewGroup, PopupWindow, TextView and assertFalse.